In PackIso, the value built from the current time-of-day ("HHmmss") and sent as field 12 is held in a variable named `stan`. Field 11, the STAN, actually comes from the input. Readers can easily take the variable for the trace number. Rename it to match what it holds, with no change in behaviour.

In both packing methods of PackIso, a SimpleDateFormat with pattern "HHmmss" formats a date into a local called `stan`. Field 11 is then set from obj.getString("field11"), not from that variable. The variable only feeds field 12, the transaction time. The first method already carries a comment explaining that field 11 comes from the input and that the time string is for field 12. That comment exists only because the name misleads. Renaming the local to `time` makes the code say what it does. I keep the comment, since it still explains why field 11 isn't derived here.

This is a pure rename in two places, each local to its method, so nothing outside the file is affected. The field 11 and 12 bytes and lengths stay identical. The same clean-up of misleading names is going on elsewhere, for example in Cowry, Logger, BlueSaltClient and ThreeLineClient. A packing test that checks field 12 is six digits and field 11 equals the input value should pass unchanged.